Price alerts only help if the app may post notifications. Today there is no shared way to tell whether the user has switched notifications off, or to take them straight to the system page where they can switch them back on.

The helper class currently holds app-wide utilities such as syncIsDebug, which reads the debuggable flag, but nothing about notification permission. The notification prompt in DialogUtils (checkIsOpenNotification, with a listener whose confirm means "go to the settings") needs two things from a common place: whether notifications are enabled, and a way to open this app's system details page. I plan to put both here as static helpers so the dialog and the alert pages do not each roll their own.

For the check I'll use androidx NotificationManagerCompat.areNotificationsEnabled, which already covers older API levels, rather than reading NotificationManager directly. For the navigation I'll build the APPLICATION_DETAILS_SETTINGS intent with a "package" URI for context.getPackageName(). Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Otherwise startActivity would fail outside an activity. The Activity and Uri imports still need a look. A Robolectric test should pin down that the check follows the shadow NotificationManager's enabled state. It should also check the started intent's action and package data, and that the new-task flag appears only for a non-Activity context.